Null checks and the shared toast are handled by several near-identical helper classes spread across different packages: a class called ParcelReader sits in both `checks` and `runtime`, and a ToastHolder sits in both `toasts` and `util`. The name ParcelReader hides what the class does. Having more than one toast holder probably means screens do not reuse the same toast. The login result handler and the dialog click listeners should use the standard Kotlin null-check and equality helpers and one shared toast holder. Login, VIP and toast behaviour must stay exactly as it is now.

In both branches of LoginResultTask, the QQ branch and the WeChat branch, the code does the same things. It checks that the captured activity is not null. It creates the "登陆成功" toast or reuses the one held in ToastHolder.toast, centres it with gravity 17 and shows it. It then checks that the ApiResponse and its data are not null and writes the values to PreferenceStore: the parcelable, "qq" or "wx" under "Login_type", the VIP time under "TAG_VIP_TIME", and either "UserIsVip" or "UserIsLogin" under "LoginSatus". The VIP choice depends on ParcelReader.areEqual(isVIP(), Boolean.TRUE). All of the null checking and equality goes through checks.ParcelReader, and the toast comes from toasts.ToastHolder.

The problem is duplication and naming. The dialog click listeners, SamplingRateClick and BitDialogClick, import runtime.ParcelReader and util.ToastHolder. LoginClickListener imports the checks and toasts variants, the same ones this class uses. So there are at least two copies of each helper. ParcelReader offers checkNotNullParameter, checkNotNull and areEqual, which have nothing to do with parcels. If each ToastHolder has its own static toast field, a toast raised from a dialog and one raised from login probably do not replace each other as the holder pattern intends.

I could pick one of the existing ParcelReader copies and point everything at it, but that keeps the misleading name and a home-grown copy of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has exactly these three methods with the same signatures. Each call site only needs its import and class prefix changed, and nothing in the logic around it moves. For the toast, one holder in a neutral `common` package works for both the login code and the dialog code. The other file that imports appbase.AppBaseHolder moves to app.AppBaseHolder in the same pass.

I still need to check that the ParcelReader variants throw the same exception types as Intrinsics. Intrinsics.checkNotNull throws NullPointerException. checkNotNullParameter throws an NPE-family exception whose exact type depends on the Kotlin version. If any caller catches a specific type, that catch has to be reconciled. The important ordering must stay the same: a null apiResponse or null data still throws before anything is written to the store. areEqual must stay null-safe, so a null isVIP still compares unequal to TRUE and records "UserIsLogin" rather than "UserIsVip". The odd value-then-key argument order of PreferenceStore.putValue is not touched.

Beyond the files in front of me, every remaining import of checks.ParcelReader, runtime.ParcelReader, toasts.ToastHolder and util.ToastHolder needs moving. Once nothing references the old classes, they can be deleted. Leftover references would then fail to compile instead of silently keeping a second toast field alive. The shared holder has to expose the same public static `toast` field that these call sites read and assign.

A test should run both login branches with a response whose data has isVIP true, false and null. It should assert that the "Login_type" and "LoginSatus" values are correct and that "TAG_VIP_TIME" holds the stringified V_t. A null response should throw with nothing written to PreferenceStore. A further check should show that after a dialog toast is shown, the login path reuses that same ToastHolder.toast instance and calls setText on it instead of creating a new one.